The comparator class that sorts pairs by key, sources by visibility, names case-insensitively, lyric lines by timestamp, int arrays descending by first element, and element infos with text first relies on an opaque helper named `R4.f_2.O` for every comparison. Nobody can tell what it does without digging into it. I want the comparator expressed in terms of the standard Kotlin comparison behaviour, so the ordering is readable and easy to maintain. Every sort order must stay exactly as it is today.

Each branch of `compare` currently delegates to `R4.f_2.O`, a name that says nothing. From the call sites it is probably a null-aware compareValues taking two Comparables: it gets boxed ints, booleans, strings and generic Comparables pulled from Pair first elements, and the argument order is swapped in the descending branches (kind 1 and kind 4). I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly, keeping each argument order intact so descending cases stay descending. The boolean default case negates `text`, and false orders before true, so elements whose `text` is true sort first. Kind 2 still lowercases with `Locale.ROOT` before comparing. I am not adding hand-written `Integer.compare` or `compareTo` calls, because compareValues treats null as smaller than any value. That matters most for kind 0, where Pair.getFirst could be null.

The semantics of `R4.f_2.O` still need a check before I replace it. If it is anything other than compareValues, for example if it handles null differently, orderings would change. The same cleanup is happening elsewhere: `x8.a_2.R` is being swapped for `kotlin.LazyKt.lazy`. Once nothing references the opaque helpers, they can probably be removed. Tests should pin down each kind: ascending pair keys including a null first element, descending visibility, case-insensitive names, ascending lyric timestamps, descending first int, and text elements sorting ahead of non-text ones.